The in-app web view screen has several small faults. When a link is intercepted and handled by the app, the loading indicator stays on screen. Playing an "scf" video fails whenever the page's JSON leaves out "theme_yn". The "send mail" action offers the wrong apps because its MIME type is misspelled. A deferred page load can end up using a URL that changed after it was queued. The web view also accepts mixed content without limit, when the platform's compatibility behaviour is what we want. The same JSON and mail faults exist in the other web fragments and activities.

Right now `shouldOverrideUrlLoading` stores `data` in `pendingUrl` and returns true for intercepted URLs, but it never touches `progressLayout`. No page load follows, so nothing hides the spinner. I will hide it there, with a null check, just before returning. The deferred load reads `WebViewActivity.this.pendingUrl` inside the runnable posted to `webView`. That field is mutable and other code may change or reset it before the runnable runs. I will copy it into a final local when I post the runnable, so the load uses the URL that was pending when it was queued. I keep the existing `webView != null` check inside the runnable.

The "scf" play path calls `jsonObject.getString("theme_yn")`. That throws a JSONException when the key is absent, so a message without that key aborts the whole play handler. `optString` returns an empty string instead. `AppUtils.isEmpty` then treats it as empty, and the "&theme_yn=y" suffix is added only when the value really is "y". I could wrap the call in its own try/catch, but `optString` is shorter and keeps the condition readable. The same `getString` pattern appears in GNBHtml5WebFragment, WebViewFragment, WebViewFragment2, DualActivity and MainPlayerWebViewFragment, so I will change them all together. The mail intent sets "message/rfc882", which is a typo for "message/rfc822". I will fix it here and in GNBHtml5WebFragment.

For mixed content I will change `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing SDK ≥ 21 guard. Some HTTP subresources may stop loading on HTTPS pages after this, so the pages we host need checking.

Tests should cover these cases:
- An "scf" message with no "theme_yn" plays without the suffix.
- An "scf" message with "y" adds the suffix.
- An intercepted URL leaves the progress layout gone.
- A URL queued and then replaced before the runnable runs still loads the original one.
- The mail chooser lists mail clients.